Every emulator-driven test class (match, menu, training, rules) opens by launching the MIDlet and then separately driving it to the main menu. The pair is duplicated everywhere. I want tests to get a MIDlet already at the main menu in one step, so setup stays uniform.

Right now each test's setup calls Emulator.start() and then Emulator.toMenu() as two separate statements. In MatchTest, TrainingTest and RulesTest, the assignment of screen from midlet.introScreen sits between those two calls. MatchTest's f_continueAfterARestartPlaysTheSavedMatchUp repeats the same sequence mid-test to simulate a restart. Nothing uses the fresh MIDlet before toMenu except reading introScreen. That read is a field reference, so it probably gives the same object whether it happens before or after navigation. I should still check that toMenu does not replace introScreen. If it did, moving the read after it would change which screen the tests hold.

I'll give Emulator a startToMenu() that calls start(), then toMenu(), and returns the midlet. The call sites then shrink to one line. I prefer this over changing start() itself, because a test may still want the bare intro state. RulesTest keeps newMatch, waitForInbound and freeze after it. The existing assertions (menuIndex 0, state 14 after key 53) are what confirm the behaviour is unchanged.